The trending videos screen is hard to read and easy to get wrong when edited. Its setup uses bare numbers for the window feature and fullscreen flags. The page-size field has a typo in its name. The counter that decides where native-ad slots go is called startIndex, which suggests a paging offset. The comment that explains the counter gives a page size of 5, which the code never uses. I want the screen and its response listener to say plainly what they do, with behaviour unchanged: the same fullscreen look, and ad slots at the same positions.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the no-title feature and the fullscreen layout flag, but only someone who knows the values can tell. The field pageSIze holds 8, or 6 when FACEBOOK_ADS_ENABLED_NATIVE is "true". startIndex is not an index at all. VideoListResponseListener increments it for each video it adds while nativeAdsEnabled is set. When it equals pageSIze, the listener resets it to 0 and appends a VideoItem with view type 1. The counter is never reset between responses, so the ad slots keep their rhythm across loads. The listener's comment says "pageSize 5", and that value never occurs, so the comment misleads.

I'll use the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have the same values, so the window behaves the same. I'll correct pageSIze to pageSize. I'll rename startIndex to videosSinceAdSlot, because it counts the videos added since the last ad slot. Both fields are read directly from VideoListResponseListener, and startIndex is also written there, so I have to rename them there too. I'll rewrite its comment to give the real case: with pageSize 6, an extra item follows the 6th, 12th and 18th video. I considered moving the ad-slot logic into the activity or the adapter. That would change the structure, and here I only want clearer names, so I'll leave the logic where it is.

The listener also hardcodes setViewType(1). VideoGridAdapter already defines VIEW_TYPE_AD = 1, but only as package-private, and the listener lives in the activities package, not the adapters package. I'll make the constant public and import it, so the producer and the adapter share one definition. The numeric value stays 1.

In the same spirit I'll rename the local AlertDialog from create to dialog, and pass the JsonArrayRequest straight to addToRequestQueue instead of through a throwaway variable. The request is still queued whatever the connectivity, as the existing comment says. VideoSettings_Activity has the same bare numbers: the window flags, 1073741824 for FLAG_ACTIVITY_NO_HISTORY, and 0 for MODE_PRIVATE. I'll treat it the same way and give its fragment local a clearer name. Other classes may still reference the old field names and need a look so the build stays clean.

A test should pin down that behaviour is unchanged. With native ads enabled, pageSize is 6, and feeding the listener 13 videos across two responses should give ad-type items right after the 6th and 12th videos. With ads disabled, no extra items appear. The ad items should report VideoGridAdapter.VIEW_TYPE_AD, and the adapter should still render them as the ad slot.